Several binding classes in the design system, ViewScoreBinding among them, can only be inflated detached, with no parent. Callers such as list adapters or custom views need to inflate them against a parent ViewGroup, choosing whether to attach. Each binding should offer the standard three-argument inflate.

Right now ViewScoreBinding exposes only inflate(LayoutInflater), which calls ViewDataBinding.inflateInternal with R.layout.view_score, a null root and attachToRoot false. With no parent, the root ConstraintLayout's layout params are ignored when it is inflated, so anything that hosts it inside a parent has to re-attach it by hand and probably gets the wrong sizing. The fix is a static inflate(LayoutInflater, ViewGroup, boolean) overload that passes root and attachToRoot straight through to the same inflateInternal call, with the same default component. That needs an import of android.view.ViewGroup. The one-argument version stays as it is, so existing callers compile unchanged.

I am adding the same overload, in the same form, to the sibling bindings: comment, comment input, empty state, publish button, billing and collaborators. Each one uses its own layout id. A test should check that passing a parent with attachToRoot true adds the root view to that parent, and that passing false leaves it detached but still gives it layout params from the parent.